The app's API layer has no way to call several backend endpoints that newer screens need. These include BM approval of BOF progress reports, enrolling a business partner's orders in a scheme, and looking up area and market territory approvals for a BM. They also cover the BOF summary report, the standard fare chart list, the order list for a business partner, the product-wise order summary, and the ZM tour plan search. Without client calls for these, the screens cannot load or submit their data. Each endpoint should be callable the same way as the existing ones, with the parameters the server expects.

ApiManager is a flat set of public void methods. Each one takes a request id plus typed arguments and passes them to post with the matching AllUrls constant, as name/value pairs. ZmTourPlanGet, for example, sends "Month" and "Year". There is nothing for the nine endpoints the new features depend on. The cause is simply that the client was never taught about them. The server contract for each one fixes which fields go in the body.

I'm following the existing pattern rather than building a request-object abstraction or a generic caller. Every other method works this way. Callers presumably route responses by the int id, and a different style for nine methods would only make the class inconsistent. The methods that take EmployeeId, SessionId and DeviceId pass them first, in that order. The simpler lookups, GetAreaTerritoryApproval, GetListStandardFareChart and GetMarketTerritoryApproval, take only BmEmployeeId, so I keep those on one line. I'm adding the methods at the end of the class, after ZmTourPlanGet, in roughly alphabetical order.

A few values are not strings. SelectedEmployeeId is an int in GetBOFSummaryReport and GetProductWiseOrderSummary, and EnrollOrderInScheme passes OrderIds as an ArrayList<String>. That relies on post taking varargs of Object and serializing lists and numbers correctly. I still need to check how post builds the body, so that the list goes out as a JSON array and the int is not quoted or dropped. Month and Year stay strings to match ZmTourPlanGet. If post only handles strings, it needs widening, or the values have to be converted at the call site.

Each method uses an AllUrls constant of the same name. Those constants have to exist with the right paths, so AllUrls needs a look and may need entries added. Otherwise this won't compile. A test should capture what post receives for each method. It should check the URL constant, the key names spelled exactly as the server expects ("BmEmployeeId", "OrderIds", "TerritoryMarketName", and so on), their order, and that OrderIds and SelectedEmployeeId keep their types in the serialized body. Key spelling is the likeliest mistake, and it would fail quietly on the server side.